The level screen and the booster click handler are hard to follow because their names describe the wrong things. In the screen, the field called the HUD holds the game board, the field called the board holds the booster bar, and the listeners are named like progress and action bars. The booster handler calls the board "battleField", the match "tracker" and the screen "hud", and the screen's pause, end, resume and create-UI-stage methods do not say what they do to the boosters or the level. Rename them so each name matches its object and effect. Gameplay should not change.

BoosterListener sits on the board and only does something when the board is in a booster mode. A null board or regular mode returns at once. Otherwise the switch sends the tap to reveal, freeze or block. Each successful apply puts the board back in regular mode, calls hud.pauseBoard(), plays a sound, and after a delay (0.5 s for reveal and block, 0.1 s for freeze) takes one booster from the session, calls hud.endBoard() and tracker.endTurn(). A block tap on an occupied cell goes to cancelBooster, which resets the mode and calls hud.resumeBoard(). No turn is used and the session is not touched. The logic is fine. The names are the problem.

In this class, "battleField" is a Board, "tracker" is the MatchController and "hud" is the whole LevelScreen. LevelScreen is worse: its Board field is called hud, its BoosterBar field is called board, and the drag and booster listeners are progressBar and actionBar. Anyone reading "hud.pauseBoard()" in the listener would think it freezes the board. From the booster-bar shop dialogs, which call endBoard after a purchase, it probably just disables or refreshes the booster buttons. So I am renaming to what the objects are and what the calls do. The fields become board, match and screen, and the setters become setBoard, setMatch and setScreen. On the screen, pauseBoard, endBoard and resumeBoard become disableBoosters, refreshBoosters and resetBoosters, and createUiStage becomes restartLevel. I looked at just adding comments instead. Comments would not fix the call sites in other classes, which would still read wrong, so a rename is the better fix.

The rename reaches past this file. LevelScreen's wiring has to use the new setters. initHud becomes initListeners, because that method only attaches listeners. Its comment about the match being null on the first build has to keep saying that startLevel and loadCustomLevel set it again later. The BoosterBar purchase callbacks, and the restart paths in VictoryPopup, ResultPopup, SettingsPopup and onBackPressed, all move to restartLevel and refreshBoosters. MatchController's calls to setProgress and refreshProgress become setMoves and refreshMoves. There setProgress(getPlayerScore()) becomes setMoves(getTurns()), so that one call site passes a turn count rather than a score. I want to read it closely rather than treat it as a plain rename.

Things to keep exactly as they are: the early return in clicked() must still run before the switch. The mode must still reset before the delay, so taps during the wait return early. Freeze's short-circuit check must stay in the same order. blockTile must still take (col, row) while the board takes (row, col), and the block's completion listener must still unblock the same cell. The three delays and the sound names stay unchanged. The Javadoc on cancelBooster should name resetBoosters and refreshBoosters so it still describes the real contrast.

In Java, any caller I miss fails to compile, so the build will find call sites. It will not catch a wrong mapping, such as pointing a purchase callback at resetBoosters instead of refreshBoosters. I will check each call against the old method it replaces.

A test should pin the behaviour down around the rename. A tap in regular mode, or with no board set, does nothing. A successful reveal, freeze or block sets regular mode, calls disableBoosters right away, and only after the delay takes one booster, calls refreshBoosters and ends the turn. A block tap on an occupied cell calls resetBoosters and leaves both the session and the turn alone.